The test helper `Backend` counts the app's in-flight requests in two places: in the reset step and in `settle()`. Each place repeats the same reflection into `RequestCall`'s `CLIENT` field and sums the dispatcher's running and queued calls. Several test classes also each search a screen's fragment manager for a fragment of a given class. This duplication should be tidied so there is one way to do each job.

Today the reset path reads the private static `CLIENT` off `RequestCall` by reflection, takes its OkHttp `Dispatcher`, and polls `runningCallsCount() + queuedCallsCount()` for up to 500 rounds with 20 ms sleeps. `settle()` repeats the same reflection inside a try block that turns `ReflectiveOperationException` into an `AssertionError`. It then loops: await a zero count, idle the main looper, and go around again while the count is above zero, because an answer handled on the looper may send the next request. I'll move the lookup and the sum into a private `inFlight()` that owns the reflection and its error handling, and call it from both places. I won't cache the `Dispatcher` in a field. Reading it fresh each time keeps this cheap reflective call correct if the client is ever replaced. The do/while shape of `settle()` and the 500×20 ms bound in reset stay as they are.

Alongside this, the tests that find a fragment by class (`MyOrderActivityTest`, `QuestionsFragmentTest`, and `MyOrder2ActivityTest`'s private helper) should share one generic lookup in `ScreenViews`. It returns the typed fragment and throws an `AssertionError` naming the class when none is shown. No new test is needed. The existing suites exercising `settle()` and load-more paging must keep passing with unchanged behaviour.